The use case that exposes the repository's current-location flow is called ObserveFccStateUseCase, which misdescribes it. The field names in LocationViewModel and MainViewModel already say getCurrentLocationUseCase. Rename the type so that readers and injection code agree on what it provides, with no change in behaviour.

Today LocationViewModel takes a constructor parameter named getCurrentLocationUseCase, but its type is ObserveFccStateUseCase. That class is a FlowUseCase<Unit, Location?> that just passes on a flow from FccRepository. The "state" wording in the class name and its KDoc hides the fact that it emits a nullable Location, so the type and the field disagree. I am renaming the class to GetCurrentLocationUseCase to match the field names that callers already use. I am not renaming the fields to fit the old class name, because the class name is the misleading part.

This is a pure rename. The constructor signature, which takes a dispatcher and FccRepository, stays the same, as does the emitted type. Every reference has to move together: the imports and constructor types in LocationViewModel and MainViewModel, the KDoc, and the generated Dagger factory methods and their accessors, which should regenerate. No new test is needed. Compiling and running the existing view-model tests is the check, and any remaining reference to ObserveFccStateUseCase would fail the build.